The download priority comparator gives inconsistent answers. Two items with the same status (both downloading, both extracting, or both without a downloaded date) are not treated as equal. Swapping the arguments can also change the result, because the second item's status is largely ignored. This can scramble the queue order, and sorting may fail with a "violates its general contract" error. The order should stay REQUESTED, then DOWNLOADING, then EXTRACTING, then by downloaded date, and it must be consistent.

Today `compare` mostly looks at o1's status and barely checks o2's. When o1 is DOWNLOADING it returns -1 unless o2 is REQUESTED, so two downloading items each claim to come first. When o1 is EXTRACTING, two extracting items each return 1. When o1 is idle, the status checks are skipped completely, so an idle o1 against a REQUESTED, DOWNLOADING or EXTRACTING o2 is ranked only by downloaded date, while the reversed call ranks by status. The final branch returns 1 when both dates are null instead of 0. All of this breaks antisymmetry, and a sort can throw or give an arbitrary order.

I'll make each tier symmetric. For REQUESTED, DOWNLOADING and EXTRACTING in turn, I return -1 when only o1 has that status and 1 when only o2 has it. When both have the same status at the DOWNLOADING or EXTRACTING tier, I return 0. Both REQUESTED still falls through to the date comparison. I'm keeping the existing date rule rather than rethinking it: dated items come after undated ones, and dated items are ordered by `compareTo`. Only the both-null case changes, to 0. A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair of statuses and date presence, that same-tier items compare as 0, and that sorting a large mixed list gives the expected tier order without throwing.